The schema decoders keep reaching the primitive through the `jsonPrimitive` extension even after an `is JsonPrimitive` check has already smart-cast the element. The redundant cast and its import clutter every decoder. Clean it up across the schema package with no change in decoding behaviour.

Each decoder here, such as the experiment-kind one in this file, returns null for a null element, a non-primitive or `JsonNull`. It then calls `element.jsonPrimitive.isString` and `element.jsonPrimitive.content`. Once `element !is JsonPrimitive` has returned early, Kotlin smart-casts `element` to `JsonPrimitive`. That makes the extension property a no-op cast, and its import is only there for that use. I want to read `isString` and `content` straight off the smart-cast element and drop the import. I am not reworking the checks into a `when` on type, because the guard order already works.

The same pattern repeats across the enum decoders and the Int and DateTime decoders, so they all change together. The `Overflow` decoder does its type test inside a `when`, and its smart-cast still needs a look. Behaviour should be identical. A test should pin down that a string value maps to its case, an unknown string gives UNKNOWN, and numbers, `JsonNull` and objects give null.